The social screens test is unreliable. It checks the bank and the bag contents before the server's answers are guaranteed to have arrived. It types words whose consecutive letters share a phone key, and the multi-tap text box commits those slowly. It also moves on to the next list screen as soon as the game-selection scene shows, while the list scene being left may still be clearing the friend and player lists that the next screen fills.

The test should wait for the real conditions instead. It should also check that an empty bag still responds to keys, and that leaving the shop drops its catalogue.

Today the test methods leave a list screen by pressing -7 and waiting for ChooseGameScreen. That only proves the new scene is current. The comment I want to attach says the list scene's release clears the lists that the next screen fills. If the test opens the next list screen (menu 4 for the level ranking, friends, and so on) before that release has run, the clearing can land after the new data and wipe it. Then `state.friends[0].getPosY()` or the friend count reads the wrong thing. I'll factor the exit into one helper, `back()`, used at every place that returns to scene 1 from a list. After the scene switch it waits until both `getPlayerCount()` and `getFriendCount()` are zero. A fixed pause would be simpler, and probably acceptable elsewhere, but here there is an observable state to wait on, so I'd rather use it.

The shop test has the same kind of race with network answers. After `BUY|3|1` and the success status, it asserts `getBank() == 20000` right away. Later it asserts `typeCount == 2` once the bag menu is open. The price arrives in a CM message and the bag in a MYI message, and neither is tied to the status text. Both become `waitUntil` checks placed before the bag is opened, so the menu sees the full bag.

Typing is the other source of flakiness. `emu.type` drives a multi-tap box. In "hi", both letters sit on the same key, so the second press can be read as cycling the first letter unless the box has committed it, which it does slowly. "tuan" has the same problem with t and u. I'll use words with no two neighbouring letters on one key: "chao" for the message and "khoa" for the friend account. That means the server account, the expected `MSG|khoa|7|0` and the Vietnamese confirmation text all change with it. Making `type` wait for each commit would also work, but it would slow every caller, and picking better words is enough here.

In the top-score test, DOWN is pressed on a scene with no menu. The comment I'm adding says DOWN in an empty menu would stop the key events. So I'll press the -6 soft key before scrolling, as the comment records. The scroll checks then compare rows as before.

I also want coverage for the empty case this touches. After the luck item is in use, the server sends `MYI|0`. The test waits for `typeCount` to reach zero, opens the bag again and presses -5 with nothing to use. It then leaves with -7 and must still reach ChooseGameScreen, which proves the keys kept working. Finally it waits for `getItemCount()` to drop to zero, which pins down that leaving the shop releases the catalogue.

The other suites are being tightened in the same spirit: bounded menu loops, money waited for, and typed text re-chosen for one-press letters. So the pattern is consistent. What the tests should pin down: lists are empty before the next list screen is opened, bank and bag match the server's answers before they are used, typed messages arrive exactly as sent, an empty bag does not swallow input, and the catalogue is gone after leaving the shop.